The chapter-list screens for mortgage exams are hard to read because their local variables have throwaway names. A cast ExamRecord and a cast Paper are both called temp in two places, and a third Paper is called pp. Anyone maintaining the code has to reread each cast to learn what the variable holds. The related practice screen has the same problem with names like drawable2, save and flags. These locals should get names that say what they hold. Nothing about behaviour should change: the rows must show the same info text, type and isNext values as now.

In the list-building loops of UIExamMortgages, each chapter is checked against ExamRecord and then, in a separate if, against Paper. The matching cast goes into a local that only feeds one item.put call. In two loops the ExamRecord cast and the Paper cast are both named temp, and in a third loop the Paper is named pp. These are different types in sibling branches, so one name standing for two unrelated things makes the branches read alike when they are not. I'm renaming them examRecord and paper to match the type, and doing the same for the locals in UITestPager: drawable2 becomes drawable, save becomes savedPaper, flags becomes examMode. The intent-extra key is already "examMode", so that name fits best.

This is a rename only. I'm leaving the logic alone, including the odd "} if" where the Paper check follows the ExamRecord block as its own if rather than an else. The comment next to it says a node that is both has its info overwritten by the Paper branch, and that has to stay that way. I also considered dropping the locals and calling getScore or getTotalQuestions directly on the cast expression. Keeping a named local is less of a change and matches the subName line nearby. Each new name sits inside its own if block, so nothing clashes with outer variables such as subName or the item map. In UITestPager, though, I still need to check that examMode doesn't shadow a field.

There is nothing new to test. The checks are that the project compiles, that every remaining use of the old names was updated, and that each row still gets the same "共…题" info, "subname" type and "yes" isNext as before. The Browse-mode branch and the saved-instance restore in UITestPager should also behave the same.